The payload parameter classes each build their `hashCode` and `toString` with their own copies of the same small helpers: one for folding a field's hash into the running 31-multiplier value, and one for appending field values with their labels to a `StringBuilder`. PayloadParams2 uses one pair of these helpers, and its sibling payload class uses another. I want both classes to use a single shared set. That way there is one implementation to maintain, the duplicates can go, and equal payloads hash and print in the same way.

Right now PayloadParams2's `hashCode` folds `domain`, `nonce` and `aud` into `chains.hashCode() * 31` through nested `HashMixer.mix` calls. Later it folds `iat` the same way. The nullable string fields it handles inline, adding 0 when null. Its `toString` hands pairs of fields and their labels to `TextAppender.appendFields`. The sibling PayloadParams3 does the same job through `HashUtil.mix` and `StringBuilderUtil.append`. So the same two operations live under different names, and a fix to one copy would not reach the others.

I'll point both classes at `HashCombiner.addHash` and `StringUtils2.appendFields`. The argument shape stays the same: running value, multiplier 31 and field for the hash helper, and builder, value, label, value, next label for the appender. I'm not inlining the arithmetic into each class, because that would spread the duplication further. The structure of each method stays as it is, the inline null-to-zero handling included. Before I switch, I still need to confirm that `addHash` computes exactly what `mix` did, including how it treats a null argument. If it doesn't, the hash values change, and so does any behaviour that depends on them. Likewise `appendFields` must append value, label, value, label in order, with no extra separators. Otherwise the `toString` text changes. Other callers of the old helpers probably exist too, and they need the same move before the old helpers can be deleted.

A test should pin `hashCode` for a PayloadParams2 built with fixed values, once with all fields set and once with the nullable ones null. It should also check that two equal instances hash alike. It should compare the full `toString` output against the expected literal, from `domain=` through `", resources="` and the closing parenthesis.